Every feature factory passes a different argument name to storeFactory.create for the same thing. This file uses feature, executorSupplier and logic. Other factories use names like reducer, logicFactory, bootstrapper or initialMessages. Bring ArticleFeatureFactory in line with the unified named arguments so it compiles and reads the same as its siblings.

Today ArticleFeatureFactory.create builds its store through storeFactory.create with the named arguments feature, initialState, initialCommands, executorSupplier and logic. The store factory is being settled on one set of parameter names across every feature: name, initialState, initialCommands, executorFactory and updateLogic. The other factories (KbPath, Search, Topic, Structure, Access, Logout, CannedResponse) are all moving to that set. So this call site has to use the same names or it will no longer compile against create. The fix is a rename at the call site, not a compatibility overload. Keeping the old names alive would carry on the drift this work is meant to end.

The values stay exactly as they are. The name string is "ArticleFeature", the initial state is Loading(queries), the initial command is LoadArticle(), and the executor lambda still builds DefaultExecutor from ArticleFeature.Dependencies. Only the labels change. Any factory I have not touched yet probably needs the same pass. The best check is compilation plus a test confirming the article store still starts in Loading and dispatches LoadArticle on creation.